The search tests hide their central check behind a small helper, `bestAtMost`, that parses the last "tongues Scores: " line and compares it against a bound. The helper sits apart from the tests that use it, with a comment about the 75-point score that really only explains one case. A reader of any single test has to jump away to see what is asserted. The wanted outcome is for each test to state its score bound directly. The comment about the quiet-at-35 baseline should sit with the dalmeRex test it explains, and every bound should stay exactly as it is.

Right now the test class has a static helper, `bestAtMost(Programs.Result r, double f)`. It takes the last value printed after "tongues Scores: ", parses it as a double and asserts that it is at most `f`, using the raw string as the failure message. Six tests call it: dalmeRex, dalmeRexFullCrash, the seedpop variant, findSpiker, findSpiker_eu and findBurster. Their bounds are 0.5412, 36.627, 25.22 and 25.736. The comment above the helper says that a cell which misses all three targets but is quiet at 35 degrees scores 75, and that the seeds score less. That context really belongs to the dalmeRex seed, whose comment already describes bursting at all three temperatures with a duty cycle in 0.05 to 0.1.

The problem is readability. The helper is a one-line wrapper, and its name says nothing about which output line it reads. The comment on it describes a baseline that is not a property of the helper. A reader checking what findBurster asserts has to scroll up to learn that the check is "last tongues score ≤ bound".

I plan to inline the assertion at each call site: `assertTrue(Double.parseDouble(r.last("tongues Scores: ")) <= bound)`. The explanatory remark about the 75 score moves into the dalmeRex comment, right next to the 0.5412 bound it puts in perspective. Then the helper goes away. Another option is to keep the helper and just rename it to something like `lastTonguesScoreAtMost`. That would keep the message argument, but it still hides a trivial check behind a name. The file already writes similar checks inline, such as the `r.out.contains("(GA.out) - Added seeds ...")` assertions, so inline comparisons match the local style.

One trade-off is that the current helper passes `r.last("tongues Scores: ")` as the assertion message, so a failure shows the actual score. The plain `assertTrue` form drops that, and a failure will only report false. I accept this for brevity, though it would be easy to add the message back later if diagnosing failures becomes painful. Parsing behaves the same as before: if `last` returns something non-numeric, `Double.parseDouble` still throws, which fails the test just as it does now.

Nothing outside these tests should depend on `bestAtMost`, because it is package-private static inside the test class. I should still grep to be sure no other test in the package calls it before removing it. The `check(...)` calls, the `search` inputs, the TINIEST and TINY parameter strings and the seed-count assertions all stay untouched.

What must hold afterwards is simple: every bound is carried over exactly. That means 0.5412 for all three dalmeRex variants, 36.627 for findSpiker, 25.22 for findSpiker_eu and 25.736 for findBurster, each compared with `<=` against the last tongues score. The suite should pass as before with no behavioural change, since this is purely a restructuring of the assertions.